The launch-screen script runner keeps its own copies of "find a view by text or image" and "tap it", separate from the shared Screens test helpers, and the two have drifted. The runner climbs to the nearest parent that merely reports itself clickable, while the tests climb to the nearest parent that actually has a click listener. A script step and a test can therefore tap different views for the same label. Scripts and tests should find and tap views the same way, list rows should still count as the tap target, and tapping a switch should toggle it.

Today, `find` in LaunchScreen tries an id name first and keeps the view only if it is shown. Otherwise it walks the window with `byText`, which matches a shown TextView whose trimmed text equals the key, or a view with no id whose image name equals the key after "@". The hit is then widened by a private `clickable` that stops at the first ancestor where `isClickable()` is true, or whose parent is an AdapterView. The tap step handles AdapterView rows with `performItemClick` and uses `performClick` for everything else. Screens already has a `clickable` that stops at `hasOnClickListeners()` instead. That is the divergence: a view can report clickable without a listener, so the runner can stop on a view that does nothing.

I want to drop the private copies and delegate. Text lookup goes to `Screens.find`, widening goes to `Screens.clickable`, and the tap goes to `Screens.click`. I still need to check that `Screens.click` handles adapter rows the way the inline code did, and that `Screens.find` matches text as strictly as `byText` did. Image lookup is specific to the "@NAME" keys in scripts, so I keep it local in `byImage`. It still requires no id and a matching image name, it skips hidden subtrees, and it now only runs when the key starts with "@". An id hit that is shown is still returned as-is, without widening.

Moving to the listener rule creates one edge case. A Switch or CheckBox toggles inside its own click handling, without a click listener, so `Screens.clickable` would climb past it to a parent row. I extend that rule so any CompoundButton counts as the target. A test should pin down several things. Tapping a switch by its label flips its checked state. Tapping text inside a list row fires the item click. A plain clickable view with no listener no longer captures the tap. "@NAME" still finds an unnamed image view.